The way `UserRepository` exposes its values has changed, so the app no longer builds. Callers that read the team id as a property, including two places in the family view model, must be updated. They should behave as before: self-selection still uses the user's own team id, and the local member item is still built with it.

`FamilyVM` reads `UserRepository.getInstance().teamId` in two places. The first is where it picks the team id for the chosen member: the user's own team id if the selection is the user, otherwise the member's `signTeamId`. The second is in `initLocalData`. The repository now serves the team id through an explicit `getTeamId()` call, so the property form no longer fits. Meanwhile `userInfo`, `userStatus`, `uid`, `isTourist` and `userInfo_2` go the other way, to property access. I follow whatever form the repository now uses for each value rather than adding shims, so every caller matches the repository exactly. In this file, `uid` and `userInfo` keep their property form.

The same rename touches several other callers: `JyViewModel`, `AddChatActivity`, `AppointmentVM`, `PerinatalSheetVM`, and more. The push device id now goes through a getter too. Null handling must stay the same. A null team id still turns into an empty string downstream. A test should confirm that choosing yourself yields the repository's team id and choosing a family member yields their `signTeamId`.